Choosing a theme on the settings screen currently has no effect on the main search screen. After the app restarts through the splash, the main screen still shows the old accent colour, so each version of the screens appears to keep its own separate theme. The settings screen also shows a "clear suggestions" row that belongs to the main screen and does nothing useful there. The aim is for one theme choice to apply everywhere, and for the settings list to offer only rows that work on that screen.

At present, ThemeHelper.saveTheme writes the index to "theme_preference2" and then calls saveThemeColors. The main version's screens get their accent from ThemeUtils, which probably reads state that saveThemeColors does not fully set. So a user picks theme 3 and the app restarts into SplashActivity, but MainActivity still shows its old accent. I want saveTheme to hand the chosen style, dialog theme and both colours to ThemeUtils.applyTheme, so both versions read a single choice. I prefer that to teaching MainActivity to read "theme_preference2", because ThemeUtils already owns the main side's theme state. The class comment has to say this as well. I should still check whether saveThemeColors has other callers that depend on its current behaviour.

The settings fragment inflates pref_general, which contains the shared rows, including "clear_suggestions". Forking the XML only to drop one row would duplicate the file. It is simpler to remove that preference from the screen in onCreate, right after addPreferencesFromResource. findPreference should return it there, because the XML contains it.

In SplashAndSettingsTest, I first open MainActivity so the theme change happens in a run where the main screen was launched earlier. After choosing theme 3 and the restart, the test checks that the splash starts MainActivity. It then opens MainActivity and asserts that ThemeUtils.getAccentColor equals R.color.theme3_accent. At the end of the test, it asserts that findPreference("clear_suggestions") returns null.